The media bean's fields have one-letter names, so code that uses it, such as the photo preview pager, is hard to read and easy to get wrong. They need descriptive names for path, cover, video flag, id and size, and behaviour must stay exactly the same.

Today the preview pager's onBindViewHolder loads item.k when item.j is set and item.g otherwise. It shows the second child as an overlay when item.n is set. On a page where j is true and n is false, a click calls VideoPreViewActivity.start with item.g. Nothing in these names says that j marks a video, g is the media or video URL, k is the cover, m is the id, and o and p are width and height. That makes every caller hard to check. I rename these properties on MIMediaBean itself to isVideo, path, coverUrl, id, width and height. I prefer that over adding readable aliases next to the old fields, because two names for the same state would keep the confusion alive. I leave n as it is at these call sites. Its role around locked or paid items is still a bit unclear.

Every user of the bean has to move to the new names. That includes UserMediaAdapter, which builds preview items for both images and videos, and the k5 test in CallTest. Other callers probably exist and still need a look. The bean travels in the "medias" intent extra. If it is ever persisted or serialized outside a single build, the rename needs checking there too. The test should still prove that an unlocked video page, built with path and isVideo, opens the video preview with that path. Nothing about the behaviour should change.